The tick-box state test for the manage mode of the inspiration screen reaches the first day's works in two different ways. One helper takes whatever row is first among the list's children. The other looks up the row currently bound to the first day. After the day is rebound, these can disagree, so the test may check a stale row. The test should always look at the row bound to the first day, tick and read boxes the same way as the other tests, and read as plainly as they do.

Today grid() measures and lays out the days RecyclerView, then returns the GridView inside getChildAt(0), or null when there are no children. The state test does not use it directly. It goes through select(), which calls grid() only to force layout. It then fetches the holder from findViewHolderForAdapterPosition(0) through a separate days() helper and clicks or reads that holder's first tick box. So there are two notions of "the first day's row". After notifyItemChanged(0), RecyclerView probably keeps the old holder attached for the change animation while a new one is bound. The first child view is then not necessarily the row for position 0, and grid() can hand back the wrong one.

I will make grid() itself resolve the row with findViewHolderForAdapterPosition(0), returning null when no holder exists. That covers the empty case the old child-count check handled. Once grid() is trustworthy, select() and days() are redundant. The state test can use the existing tick(grid, i) helper plus a small ticked(grid, i) that casts the tick box to CompoundButton and reads isChecked(). This keeps one grid lookup shared by every test rather than a special path for this one. The waiting helper that checks the first work probably depends on grid() too, so it gains the same correctness. The single remaining notifyItemChanged call inlines the RecyclerView lookup, since it is the only other user of days().

The test should still pin down three things. A ticked work stays ticked when its day's row is rebound. Cancelling and re-entering manage mode clears the tick. Ticking again shows "已选择1张" in the title. Each read goes through a fresh grid() call, so every assertion sees the row bound after the latest layout.